When a comment on an unknown dish-washer curve is refused, the comment screen's failure dialog should plainly say the comment was not saved (保存失败). Today the test accepts whatever text `update_fail` holds, so a message not about saving would go unnoticed.

The test writes "碗碟很亮" on a curve's comment page and taps `title_right`. It then waits up to 5000 ms for one of two outcomes: the screen finishes, or the latest dialog shows `view_dialog_img_content` with the failure text. It expects the screen to finish only for curve 2. The failure text comes from `add.getString(R.string.update_fail)`, so the check just repeats whatever the app uses. The name suggests an update or upgrade failure rather than a failed save, but that needs checking. The sterilizer booking test makes the same distinction: it expects "保存成功", meaning saved, not upgraded.

I want the test to pin the wording the user actually sees, so I compare against the literal "保存失败" rather than a resource lookup. I won't simply rewrite `update_fail`. It is probably shared by other screens where "update" is the right meaning, so that needs a look first. On the app side, the refused-comment path has to show a save-failure message. The curve-2 success path stays as it is, and so does the doc comment's claim that the screen stays open on refusal.